Robolectric tests across features borrow their helpers from the contacts test package and declare the login package's TextToast shadow themselves. A QR-code test, a picture-preview test and the share tests all depend on ContactsTestSupport and LoginTestSupport even though they have nothing to do with contacts or login. Each test class also has to repeat the same shadow configuration and its own server stop. The shared test helpers should live in one app-wide place, so that any test can use them without reaching into another feature's package or repeating this setup.

Right now QRCodeActivityTest statically imports await from ContactsTestSupport and calls ContactsTestSupport.show to launch QRCodeCreateActivity and QRCodeDetailActivity. It also carries @Config(shadows = LoginTestSupport.TextToast.class), so that ShadowToast can read toast text. Other tests repeat the same pattern, and so do AddGroupActivityTest, ShareToDynamicActivityTest and ShareToChatActivityTest. Those three also keep a StubServer field and an @After that stops it. The helpers are general (show, await, awaitText, tap, login, startServer, TALL, ZHANG_WEI), but they sit in the contacts and login packages. That is why a test in features.common depends on two unrelated features.

I will put these helpers in a single AppTestSupport at the package root. The toast shadow also needs to apply without a per-class @Config. I expect a project-level Robolectric configuration to register it, and I still need to confirm that, because otherwise ShadowToast text assertions will quietly break. Server teardown moves into the support class, probably through a rule or a reset hook. Then tests no longer write an @After or hold the server unless they query it, as AddGroupActivityTest does for Groups.groupNamed. nextIntent becomes nextStarted, so every caller needs updating. I could have added @Config to each class instead, but that keeps the duplication I am trying to remove.

For QRCodeActivityTest itself the behaviour stays the same. The QR bitmap is still 480 wide, and the scanned text still appears in tv_content. The import of AppTestSupport replaces the two old ones, the static import of await now comes from AppTestSupport, and the Config import is dropped. The other test files not covered here also need the same migration, and the old support classes can go once nothing references them. The existing assertions, including the toast ones, are the check that the shadow and server lifecycle still work after the move.